The order card views query an order in two different styles. Some pass the order into standalone helpers (wait-number text, cancelled check, kitchen-tracking check, whether any item can still be processed). Others already ask the order itself. The delivery order card should follow the same order-centred style as the other cards, so the logic lives in one place and reads the same everywhere, with identical on-screen behaviour.

Today `bindOrderItem` in the delivery order card passes the item into free helpers: `getWaitNumberSpannable(item)`, `isKitchenTrackingProcessingTime(item)`, `anyItemCanProcess(item)`, and `isOrderCancelled(it)` for the cancelled overlay. It also reads `SystemUtils.helper.isTrackingProcessingTime` as a property, while the dine-in holder already calls it as `isTrackingProcessingTime()` and already uses `orderItem.anyItemCanProcess()`. This holder is probably out of step with how the helper and the order type now expose these checks. I'll switch each call to the receiver form on the `OrderItem` and call the tracking check as a function. I'm keeping the structure and order of the existing code rather than rewriting the branches. The comments say visibility is only changed when both tracking checks pass, and that the cancelled overlay is decided after `bindOrderItem`. Both depend on where these calls sit.

Behaviour must stay the same. A null or empty `waitingNumber` hides the wait number. When tracking is off, the process and serve buttons keep their previous visibility. The overlay follows the cancelled status. The delivery item holder and the order item header holder change in the same way, and I still need to check the remaining call sites of the old free helpers. A test should bind a tracked order with processable items, a fully processed one, and a cancelled one. It should assert the visibility of the process and serve buttons, the cancelled overlay, and the wait number for each.